Several query methods in the database service class name their cursor column-index variables after the data they point to. `dataJson` holds the index of "gs_data", `score` holds the index of the "score" column, and `words` holds the index of "words". This makes it easy to confuse an index with a value, especially in `queryMoXieScore`, where the int `score` sits next to `ret`, which holds the real score. That method also builds a `List<String>` that it never uses. The code should be tidied so that names say what they hold and dead locals are gone, with no change in behavior.

In the methods that read from `mSql.TABLE_MoXie` and `mSql.TABLE_Search`, the pattern is the same each time. The method calls `cursor.getColumnIndex(...)`, checks that the result is `>= 0`, then reads with `getString` or `getInt`. The index ends up in locals named `dataJson`, `score` and `words`, which read like the payload itself. In `queryMoXieScore`, `score` is an int compared against zero and then passed back into `getInt`, so a reader can easily take it for the stored score. One of the methods already uses `scoreIndex` for the same idea. That makes the inconsistency more visible.

My fix is to rename each of these locals so the name ends in `Index`. That gives `gsDataIndex` for "gs_data", `scoreIndex` for "score" and `wordsIndex` for "words". Each name then matches the column it points to and the convention already in use in the file. I considered caching the indices outside the loops, since they don't change per row. I decided against it because it changes structure, and the goal here is clarity without risk. Renaming only keeps the `>= 0` guard, the `moveToNext` loops and the `setOrigin(9)` tagging exactly as they are.

`queryMoXieScore` also declares `List<String> list = new ArrayList<>()`, which nothing reads. I'll delete it. I need to make sure no later line in that method uses `list` before I do. The search-words method has its own `list` that it actually fills, so that one stays.

The one edge case is name collisions. In the method that already declares `scoreIndex` next to the "gs_data" lookup, the new `gsDataIndex` must not clash with anything, and it doesn't. Nearby classes get the same treatment for misleading local names, but those are independent edits. No test should see any difference. The existing behavior is what needs to hold: missing columns are still skipped, `queryMoXieScore` returns -1 when no row matches, search words come back in `itime desc` order, and every bean from the MoXie table still has origin 9.